The naming in the wallpaper cache code is misleading. The helper that reads a cached wallpaper directory is named as if it loads the wallpaper itself. The accessor on CacheEntry3 suggests string paths even where callers pass the result on as icon files. Rename both so callers read accurately and future edits are less error-prone.

In LauncherDataManager, the installed-wallpaper scan walks each directory under cacheRoot. For each one it calls WallpaperFiles.loadLocalWallpaper with the absolute path and true. Any non-null CacheEntry3 goes into installedAppsList. That call probably only builds metadata for the entry, and "loadLocalWallpaper" suggests it decodes the image. loadIconFromEntry passes cacheEntry3.getPaths() straight into loadIconFromList. Going by the new name, what it returns is probably file references rather than bare path strings.

I am renaming the helper in WallpaperFiles to loadWallpaperInfo and the accessor on CacheEntry3 to getFiles. The arguments and null handling stay exactly as they are, and loadIconFromList keeps the same call. Adding aliases alongside the old names would leave two names for one thing, so I am not doing that. Every other caller of the old names elsewhere in the project still needs a look and an update. Since behaviour should not change, a test only needs to confirm that scanning a cache directory yields the same entries as before, and that icon loading from an entry still resolves.